The factory that the ad event handler test relies on for fresh AdEventHandler instances has a name that suggests it builds main-looper handlers. This misleads readers about what it returns. The factory's name should say it yields a default-mode AdEventHandler, and the test should use it.

Right now factoriesGiveNewInstances calls MainLooperHandlerFactory.invoke(), casts the result to AdEventHandler and checks that mode is 0. That name describes a looper-bound handler, not an ad event handler. Anyone reading the test has to guess why the cast succeeds. I want a factory object in app.ads whose name matches its product. Each invoke call builds a new AdEventHandler(0), and its doc comment notes that mode 0 takes the default branch everywhere. It still returns Any to fit the () -> Any shape the other factories use, so the cast in the test stays.

Other places that referenced the old factory probably need updating too; I'll search for them. In the same naming pass, StaticResponseBody's contentType field holds a DataSource, so I'm renaming it to source, along with its constructor parameter and the casts in source(). The test should keep pinning both things: the renamed factory yields an AdEventHandler, and its mode is 0.